The JSON model classes, including the category row type, mark their fields with an oddly named, fully qualified annotation that is hard to read and easy to get wrong. They should use Gson's standard field-naming annotation, with every JSON key mapping unchanged.

Today every mapped field in Category carries @com.google.a.a.c_2(a = "..."): "id", "count", "name" and "fields". The same pattern runs through the other model classes. The annotation's name is unclear, and it is spelled out in full on each field. A reader cannot tell at a glance that it sets the JSON key, and whether Gson actually honours it still needs a look. The key strings themselves matter. Some differ from the Java field names, such as "source_url" for sourceUrl, "img_url" for imageUrl and "app_version" for appVersion. If the mapping silently stops working, those fields would come back null or 0.

I'll import Gson's SerializedName once per file and keep each key string exactly as it is. A global naming policy such as lower-case-with-underscores would not fit. It can't express img_url for imageUrl and would change keys like nextPageToken and playlistId. I'll make the same switch in every model class. Whether the old annotation still has any users after that also needs checking. Category is the CategoryDatabase row type, and CategoryFields is stored as JSON through MetaConverter. Because of that, the persisted key names must not change. A test should deserialize a sample category with id, count, name and fields.meta.img_url/hidden, and check every field. It should also round-trip CategoryFields through MetaConverter.